MultiCallback, which serves several callbacks and picks its branch by type, still relies on a few unclearly named types: a short interface that supplies its run() method, a helper it calls for every parameter null check, and an odd type for the upload message LiveData. These names say nothing about what they are, make the class hard to read, and tie it to declarations that the neighbouring callback classes are already leaving behind. I want the class written against the standard library types its callers and fields actually use, with every branch behaving exactly as it does today.

MultiCallback implements SwipeRefreshLayout.OnRefreshListener, Observer, IPushActionListener and one more interface, m9.a_2, which supplies run(). Every branch begins by checking its cast target with oa.i_2.f(target, name), using names such as "this$0", "$context", "$tvTime" and "$uploadTask". The default branch of run() also holds UploadQueueManager.messageLiveData in a local typed as androidx.lifecycle.e0_2<UploadTask>. None of these names say what they are. The logic around them is sound; the problem is that the class can only be read through declarations whose meaning is unclear.

What these names stand for follows from their use. m9.a_2 is a no-argument run() used to chain work, such as loading the technique config or moving to the next queued upload, so it behaves like RxJava's io.reactivex.rxjava3.functions.Action. oa.i_2.f takes an object and a parameter name, which is what Kotlin's Intrinsics.checkNotNullParameter does. The LiveData holds an UploadTask and the upload manager posts to it, so its real type is most likely MutableLiveData<UploadTask>. The MultiListener class is being moved the same way, to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics, so both classes end up on the same types.

I am choosing the exact library types over a softer option. I could write the null checks by hand or switch to Objects.requireNonNull, but Intrinsics.checkNotNullParameter keeps the same call shape and the same name strings, so the failure behaviour should stay as it is. I still need to confirm that oa.i_2.f really does only this parameter null check and nothing more. For run(), I could write a new project interface, but RxJava's Action is what the code chaining these callbacks most likely expects, and using it means no adapter is needed. The same goes for MutableLiveData: naming the real type on the local is clearer than a wrapper.

Several things outside this class need a look. UploadQueueManager.messageLiveData must actually be declared as MutableLiveData<UploadTask>, or the local assignment will not compile. Every place that passes a MultiCallback where an m9.a_2 was expected, such as a completion or doFinally hook, must now accept an RxJava Action; otherwise those call sites need updating too. RxJava's Action.run() declares throws Throwable. Overriding it without a throws clause is legal, so the signature can stay as it is. I also want the @Override comment to name the new interface so the comments stay accurate.

Behaviour inside the branches must not change. The pay result branch still reloads the web view on success. The call-end branch still shows the toast and resets the shared call fields. The timer branch still sets ChatState.callTime and formats the text. The refresh branches still call refresh on their view models. onStateChanged still registers the vivo regId when state is 0 and regId is not null, and registers the state code otherwise. In run(), type 6 still calls loadTechniqueConfig, and any other type still removes the finished UploadTask from UploadQueueManager.pendingQueue before starting the next one.

A test should pin down that run() with type 6 calls loadTechniqueConfig on the target view model. It should check that the default branch removes the given task from pendingQueue. A MultiCallback should be usable wherever an RxJava Action is taken, for example as a Completable completion action. onStateChanged should build the PushRegistration from the regId or from the state code under the condition above. Passing a null target should still fail with a parameter null-check error that carries the same name strings as before.